The card binding list uses the wrong field of each card for its status, so a tap can be judged normal or abnormal wrongly. The tap handler also calls into the home page activity by a name that no longer matches its card click handler. The list must read the auto-renew status and reach the activity's card click handler.

Today `onCardClicked` takes the card status from `OrderInfo.getExtra()` and logs it as the state (0 normal, anything else abnormal). In the non-error branch it calls `isLightColor(position)` on `MobileAccountHomePageActivity`. The models and callers around this adapter are being aligned so each accessor names the field it really holds. For `OrderInfo`, the card state that drives both the tap logic and the blue-or-gray background is the auto-renew value, so `getAutoRenew()` is the right source. The activity's handler for a tapped card is `onCardItemClick`, and `isLightColor` probably no longer fits. I also need to check that it still exists.

In `getView` there is a bare `card.getExtra()` call whose result is discarded. I'll keep it in step with the new accessor instead of changing the rendering logic here. A test should check that a card whose auto-renew value is "0" takes the normal path and calls `onCardItemClick` with the right position, and that any other value takes the abnormal path. I still need to look at the other `OrderInfo` callers.